The business module's order screens look up their strings, layouts and view ids through a separate BusinessResources holder rather than the module's own generated R class. This indirection is confusing and can drift from the real resources. The activities, starting with the order voucher list, should reference the module's R class directly so resource references stay consistent with the build.

OrderVoucherListActivity builds its layout in code. It pulls the activity title and the confirm button label from BusinessResources.string, and it imports that class from com.ixdelin.mobile.module.business. The sibling order activities use the same holder for strings, layouts and ids: remark input, express, order detail and order confirm. I want every reference to resolve through the module's generated R class, com.ixdelin.mobile.module.business.R. Keeping BusinessResources would leave a second source of truth that could fall out of step with the resource files.

In this activity the work is small. I swap the import and point the two string lookups at R.string, keeping the same names, activity_order_voucher_list_title and activity_order_voucher_list_confirm. The other order activities need the same treatment. Once nothing references BusinessResources, it can probably be deleted, though I should confirm that first. I can't see a useful unit test for this. The check is that the module compiles and that each of these screens still shows the correct title and button text.